The shared string table that every error handler uses to build its wrap message is reached through a field and a lookup method whose names describe the call poorly. They also read differently from how other singletons and accessors in the codebase are named. That makes the many catch blocks harder to scan and search. I want the field and the lookup renamed to clear, conventional names, and every caller updated, with no change in behaviour. Each wrapped exception must carry exactly the same message text as today.

Nearly every method in this class follows the same pattern. The work sits in a try block. The catch takes a RuntimeException and rethrows it through ErrorHelper.wrapException, with a message built as StringTable.table.decodeString(id) + ')'. The ids are plain integer literals such as 12800, 12230, -13218 and 9081, and some are negative. The same shape repeats in ScriptOperations, ColorMath, SoundPlayer, LocationDefinition and more classes beyond those. So the string table accessor is one of the most widely referenced things in the project.

The trouble is only in naming. The static field called `table` and the method called `decodeString` don't follow the naming of other shared instances and getters. Nothing is broken, but every reader trips over the mismatch, and searching for "the singleton accessor" across the codebase is awkward. I'm renaming the field to `instance` and the method to `getString`. Callers then read as a plain lookup on the shared instance.

I could add the new names as thin aliases next to the old ones, or keep the old ones as deprecated delegates. I'd rather not do either. Two spellings of the same lookup would soon be mixed in new code, and the goal is a single obvious name. Every call site is a mechanical substitution with no logic around it, so renaming in one sweep is cheap. The compiler also catches any reference I miss, so keeping the old names for safety buys nothing.

The rename must not touch the arguments. Negative ids like -13218, -13183, -14643 and -12396 must reach the lookup unchanged. Ids that appear more than once, such as 9081 and 10580 in this class and 24619 in LocationDefinition, stay as they are. The trailing ')' concatenation and the call into ErrorHelper.wrapException stay the same. The lookup body in StringTable needs to move over untouched, so it returns the same text for the same id. I must also keep any initialisation of the shared instance wired to the renamed field. I still need to check whether anything reaches the field or method by string name, for example through reflection or serialised configuration, since the compiler would not flag that.

Beyond this class, the StringTable declaration itself changes. So does every caller in the other files, including the ones I have listed and the ones further down the tree. After the sweep I'll search the whole project for any remaining `.table.` or `decodeString` reference. That search should also cover non-catch uses, if there are any.

For testing, compilation is the first check, because a missed caller won't build. I also want a small test that builds the wrap message for a few ids, including a negative one and a repeated one, through the renamed lookup. It should check that the text, with ')' appended, is identical to what the table returned before the rename. A test that forces a RuntimeException inside one of these methods would confirm that wrapException still gets the original exception and the same message. That proves the catch blocks behave exactly as before.